The nav view model now exposes its nav flow state as a Kotlin StateFlow instead of the old StateLiveData wrapper, the same way other view models in the app are being moved over. The swipe-badge nav binding still types that source, and casts it, as StateLiveData. That no longer matches what the view model returns. The binding needs to accept and observe the StateFlow so the badge keeps updating when the nav state changes.

In this binding, onFieldChange casts the object for localFieldId 1 to state.StateLiveData<NavFlowState> and routes it to onNavStateChanged, which takes that type. In executeBindings, the local navViewModelNavFlow is declared with the same type. localFieldId 0 is the counts LiveData of NavDestination, and it stays as it is. Once NavViewModel hands out a StateFlow<NavFlowState>, the cast and the declaration are wrong: the assignment from the view model probably fails to compile, and the cast would fail at runtime. The fix is to retype those three places to kotlinx.coroutines.flow.StateFlow<NavFlowState>. I keep slot 1 and the dirty-flag handling in onNavStateChanged unchanged, so the rebinding logic does not move. I use the fully qualified name, as the file already does for the LiveData type.

Other bindings such as NavItemBinding, GroupSpaceHeaderBinding, SelfieCaptureLoadingBinding and RegisterUserBinding are being moved to StateFlow at the same time. Some already show observation going through ViewDataBindingKtx.updateStateFlowRegistration. Whatever registers slot 1 in this file probably needs to use that same call. I still need to check that, because a LiveData registration would not observe a flow. A null view model leaves navViewModelNavFlow null, and that null still has to clear the registration. A test should bind with a lifecycle owner, emit a new NavFlowState, and assert the badge rebinds. It should also check that a null view model binds without crashing.